The book index manager's task table is read and modified from several threads without coordination. The index worker's completion, error and cancel callbacks remove entries, while the UI thread adds tasks, checks for them, counts them and cancels them. This can corrupt the map or produce inconsistent results, such as a crash when a book's task disappears between the existence check and the lookup during cancel, or a failure while cancelling all tasks as the list changes. Every access to the task table should be consistent under concurrent use, and cancelling a task that has just finished should fail cleanly.

Right now the `tasks` map is touched in many places. `cancelTask`, `cancelAll` and `hasTask` are `synchronized` on the manager, but the worker callbacks `onComplete`, `onError` and `onCancel` call `tasks.remove(bookId)` with no lock at all, and so does `taskCount()`. The method that builds a `BookIndexTask` and puts it into `tasks` does not show a lock either, so that still needs a look. Since the callbacks run on the indexing thread, holding the manager monitor in some methods does nothing to stop them from changing the map at the same moment. In `cancelTask` this leaves a window: `hasTask(bookId)` returns true, then a callback removes the entry, `tasks.get` returns null, and `task.request` throws a NullPointerException. `cancelAll` iterates `tasks.keySet().toArray()` while callbacks may be changing the map.

I will guard every access with the map itself, using `synchronized (tasks)`, which is the pattern the file already uses for `callbacks`. I am not moving the callbacks onto the manager's monitor. `cancelTask` holds that monitor and may block waiting on the running task, so a callback that needs the same monitor could deadlock against it. Locking on `tasks` only around short map operations keeps those critical sections brief and never held across blocking calls.

Locking cannot close the window between checking and fetching on its own. So `cancelTask` will re-read the entry under the lock and return false when it is null, meaning the task finished or was cancelled in between. I will take a snapshot of the keys under the lock in `cancelAll` and iterate outside it, because `cancelTask` itself locks `tasks` again and may run long. Monitors are reentrant, so the nested lock from `hasTask` is fine. In `submit`, the `entry.future` assignment happens after the put and outside the lock. A fast completion could remove the entry first. That is harmless, but worth noting.

A test should run a task that completes immediately while the UI thread keeps calling `cancelTask` on the same id. It should check that no exception is thrown and that the call returns false once the entry is gone. It should also run `cancelAll` while tasks are completing, and check that `taskCount` stays consistent.